The cancel check in the progress code is misleadingly named. Configurable and ProgressPanel expose isReady(), and ValueDialog wraps it as isFinished(), yet both only report that the user pressed Stop. Readers of the unzip, tar and zip loops take "finished" or "ready" to mean completed work. The names should say "stopped".

Today ProgressPanel.isReady() returns the stopped flag. The Stop action sets that flag before onStop runs, and nothing ever resets it. ValueDialog.isFinished() simply forwards to panel.isReady(). In UnzipTask the check runs before each entry and inside each buffer copy loop. On true it closes the open streams and the zip file and returns null, so files already written stay on disk. ZipUtils and TarTask bail out the same way. The Configurable javadoc even has to explain that ValueDialog treats isReady() as meaning finished, which suggests the name confuses people. I'll rename the interface method and both implementations to isStopped() and leave the behaviour alone.

The rename touches the Configurable interface, ProgressPanel, ValueDialog, and every caller: UnzipTask's three checks, TarTask, ZipUtils, and the comments that mention isReady. Other implementers of Configurable probably exist and still need a search, since they would stop compiling. Keeping isReady() as a deprecated alias would only prolong the confusion. Behaviour doesn't change, so a test should confirm that pressing Stop makes isStopped() true and that the unzip loop then returns null and closes its streams.